In TabPopular, the field `loadedTagCount` does not hold a count. It holds the result code returned by tag and topic search tasks, where 0 means success. That name misleads anyone reading the loaders and UI runnables. The field should be named so it clearly means a load result code, with behavior unchanged.

Right now `loadedTagCount` receives the return value of `task.execute()` in LoadPopularTagsTask, LoadTopicsTask, PopularLoadRunnable and PopularTagSaveRunnable. Each of them checks it against 0 before taking `getResult()`. PopularFetchRunnable and PopularRefreshRunnable switch on it, with case 0 as the success branch. So it is a status code, and topic searches write it too, not only tag loads. Calling it a count invites someone to treat it as a size or compare it with `fetchedTags.size()`. The neighbouring `loadedPhotoCount` has the same problem, so I'm renaming both to `tagLoadResult` and `photoLoadResult`.

I'm keeping this a pure rename. I'm not adding an enum or constants, because the switch statements and other callers probably depend on the raw int codes. All readers and writers in the package-private runnables have to move together, and so do the doc comments in LoadTopicsTask and PopularLoadRunnable that mention the field. Any other users of `loadedPhotoCount` still need a look. The logic of the code-0 branches stays identical. Tests only need to confirm that success and non-zero codes still route to the same UI branches.